The client detail menu's action runner (sendRating) only accepts a step to run after success. Actions such as cancelling a debt need failure notices that can reflect the specific API error. The runner should let callers map an ApiError to a message for the menu's actions.

Today sendRating on ClientDetailViewModel takes an action, a success notice, a failure notice and an afterSuccess suspend step, and passes them straight to runAction. That leaves no way for a caller to turn an ApiError into its own message. The fixed failure notice is the only thing shown when, say, cancelling a debt fails for a reason the server explains. So I want the wrapper to delegate to runWithFeedback instead and to take an errorMessage function from ApiError to a nullable String. A null result probably means "fall back to failureNotice", but I still need to check how runWithFeedback treats it.

Dropping afterSuccess changes the signature, so every caller of sendRating has to change with it, starting with the opt-out step. Any of them that depended on afterSuccess will need that follow-up moved somewhere else. The KDoc should name cancelling a debt next to opt-out. Tests should cover three cases: a mapped ApiError shows the mapped text, a null mapping shows failureNotice, and success shows successNotice.